The SDK's shared-preference helpers sit in a class whose name says it is about activity checks. The same holds for the general helpers (class-name resolution, sending intents) in a class that says it is about image loading. Callers such as the API requests, the navigator, the event tracker and the messages test read as confusing. The helpers should live under names that say what they do, so the code is easier to follow and maintain.

Today ActivityChecks serves as the home for preference access: getString and putString on keys like "popinfo_last_message_time", "popinfo_id_created" and "popinfo_sent_event_ids", plus getPopinfoId, getTempPopinfoId, isOptedOut and setMessagesUpdated. ImageLoader holds resolveClassName and sendIntent, neither of which has anything to do with images. I'm moving these into classes named for their purpose, SdkPreferences and SdkUtils. Callers only switch the class they reference. Keys and behaviour stay as they are, so the stored last-message time and the other stored values still read back the same way.

Every caller has to follow, including this MessagesTest. It reads "popinfo_last_message_time" to build the next server message one second later, so it must go through the new preferences class. The test should still pin down that the stored sync time is read back identically. Other callers not covered here probably need the same update. Whether ActivityChecks and ImageLoader keep anything genuinely about activities or images still needs a look before I decide whether to drop them.